Editing an alarm clock on the watch settings screens loses data. When I open the repeat-days popup to look at an existing alarm, every day shows as unselected. Confirming then saves a different schedule than the one I had. Separately, for watches using command 2201, each alarm's name and volume are dropped when the alarm list is sent back, for example after deleting an alarm. Both should be kept unchanged.

In the setting activity, `SettingPopupWindow` fills `WeekBoolean` with nine `false` values. The popup therefore never reflects the selected alarm's `Week` string, and pressing Complete writes a cleared schedule. I will seed the first seven entries from the characters of `AlarmWatchesListModelList.get(selectPosition).Week`, treating '1' as selected. I will guard against the string being shorter than seven characters. The matching day views get the pressed drawable, and the weekday and weekend shortcuts are refreshed through `setWeekdays` and `setWeekend` so they agree with the days. The other way would be to skip the popup's result when nothing is tapped. But the popup should show the truth anyway, so I load it up front. In the list activity, the code that rebuilds `ParamsStr` appends time, state and week, but no name or volume. For command code "2201" it also needs to append "-Name-volume" per alarm. I assume the model carries those fields as parsed.

The test should pin down both paths. In the first, it opens the repeat popup, completes it without changes, and submits. The stored "1011CmdValue" should then still carry "0100000" for the edited 09:15 alarm. In the second, it seeds 2201 with two named alarms, deletes one, and checks that "2201CmdValue" keeps "07:00-1-3-0100000-Wake-5" intact.